The Job 6 traveller test in AccountHomeTravellersTest does not follow the real flow. It adds a traveller over a leftover business-mode chooser, then resumes that stale chooser by hand. The test should add the traveller starting from the home screen's booking-person entry in private mode, and then show that a freshly opened chooser lists the new traveller.

Today chooseAndAddTravellers opens ChoosePassengerActivity with the business intent and waits for at least two rows in passenger_list_view. It keeps that activity as chooser and opens AddPassengerActivity with EXTRA_TRAVEL_TYPE 1. Once the add screen finishes with RESULT_OK, the test points app.current back at chooser and calls shadowOf(chooser).resume(), expecting "周杰" to appear. Resuming an old activity by hand is fragile, and it does not match how a user gets there. The add flow should start from home, where tapping main_book_person_txv probably switches into the private booking path. The new name then only counts as listed if a real chooser loads it.

So after the business check I log in again with home(...), tap main_book_person_txv, and run the add screen. That includes the empty-name refusal, which I keep unchanged. Then I open a fresh ChoosePassengerActivity with the same choose intent and wait for "周杰". The test should pin down the business rows, the refused empty name, the RESULT_OK on finishing, and the listing in a new chooser. I also rewrite the Javadoc to say this.